Four tests in DevicesTest each open the device pass with the same six-line preamble: start the activity, connect the meter, send one live value, idle the looper, click "Gerätepass" and idle for a second. The copies are easy to let drift apart, and they bury what each test actually checks. I want the tests that work inside the device pass to share one way of getting there, with the same steps as today, so that a change to how the pass is reached needs editing in one place only. Test behaviour must stay the same.

Today four tests repeat the same opening. They are theIntervalWrittenInTheDevicePassIsReadBack, erasingTheMemoryIsConfirmedByAnEmptyCount, the one that checks "Speicher prüfen" and the archive download, and cancellingARunningDownloadEndsItAndTheLink. Each builds a MeterStandIn, maybe stores readings, and then runs the same steps by hand. It calls start(meter) and connect(activity, meter), then meter.sendLive(1234, 0, 60000, 215), then ShadowLooper.idleMainLooper(). It clicks "Gerätepass" and finishes with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only after that does each test do what it is really about.

The duplication is the whole problem. If opening the pass ever needs another step, such as a longer idle or a different trigger for the live value, all four copies have to change together. A missed copy gives a confusing failure in one test only. It also makes each test read longer than its subject deserves.

I'll add a static helper next to start, connect and click, called openPass(MeterStandIn meter), that returns the MainActivity. It runs exactly those steps in the same order with the same arguments. Keeping it static and in the same style as the existing helpers fits how the class is already built. I considered folding the live value and the click into connect. I'm not doing that, because other tests probably connect without wanting the pass open or a live value sent. A separate helper leaves connect's behaviour alone.

Order matters for the tests that preload the meter. Their meter.store(...) calls run before the activity starts, and that stays so because they stay ahead of openPass in the test body. The helper takes the meter the test built, so the name, channel count and model ("DigiLog", 4, "MD-S211") still come from each test. Only the live reading values are fixed inside the helper. All four callers use the same values today, so nothing is lost. If a later test needs different live values, it can still write the steps out.

The click helper searches the decor view by text. The helper uses the same string "Gerätepass", so the lookup is unchanged. The one-second idle after the click stays inside the helper, so callers can act on the pass right away, as they do now. I'll give the helper a short Javadoc saying what it does: it connects, lets a live value arrive and opens the pass from the Geräte row.

No production code changes, and no new tests are needed. The four existing tests keep their assertions and are the check that the helper reproduces the old setup. They should pass exactly as before. The interval test still sets "2000" on the field tagged "interval", and the memory tests still see their counts, such as "Vom Gerät gemeldete Messwerte: 2". If any of them fails, the helper has drifted from the inline steps.